When MainActivity starts or receives a new intent, it shows no tab content. The "intent_key_destination" extra (for example SEARCH, MYTRIPS or BOARDINGPASS) is ignored. The activity should open the matching bottom-bar tab, or home when no destination is given, and pass the intent's extras along so deep links and launches land in the right place.

Today MainActivity only reacts to bottom-bar selections. The item listener dispatches navigation and returns true, but nothing happens on first creation or when the activity is brought forward with a new intent. The container therefore starts empty, and any destination in the launching intent is dropped. I'll map the "intent_key_destination" string to a tab: SEARCH and SEARCH_PAGE go to tabBook, MYTRIPS to tabTrips, BOARDINGPASS to tabBoardingPass, and anything else to tabHome. I'll mark that menu item checked and dispatch a NavigationEvent through the AppStore, resolving the destination with the existing tabDestination and passing intent.extras so the target screen gets its arguments.

I'll only do this when savedInstanceState is null, so a recreated activity keeps its restored fragments instead of navigating again. onNewIntent needs to call setIntent and repeat the same step. I set isChecked directly rather than selectedItemId, probably to avoid firing the listener and dispatching twice; that still needs a check. The startup test should confirm that the fragment in the container has the "HOME" tag after a plain launch.